The Google location manager refers to Play services location types and calls through short, unclear names such as `a`, `b`, `j_2`, `e_2`, `f_2`, `t()`, `o()`, `z()` and `v()`. These do not match the public API of the location and tasks libraries the app builds against, so the class is hard to read and probably does not compile. It should use the libraries' documented types and methods while behaving exactly as it does now: the same request settings, callback handling and settings check. The dependency-injection factory that builds this manager should agree with it.

Today the manager holds three Play services objects: a fused location client, a settings client and a location callback. All three are typed with unclear single-letter or suffixed names, and every call on them uses similar names. Reading the code, the roles are still clear from context and from the comments. `buildRequest` sets a priority of 104, described as low power accuracy, and an interval of `LOCATION_SCAN_INTERVAL`. The callback stores the result's last location. Stopping unregisters that same callback only while `mIsUpdating` is true. `updateLatestLocation` checks location availability and then reads the last location. `areLocationServicesEnabled` builds a settings request, checks it, and on failure may show a resolution dialog.

The cause is simply that these names do not line up with the classes and methods the libraries expose. So the fix is to map each one to its documented counterpart:
- `FusedLocationProviderClient`, `SettingsClient` and `LocationCallback`.
- `setPriority` and `setInterval` on the request.
- `getLastLocation` on the result.
- `removeLocationUpdates`, `requestLocationUpdates` and `getLocationAvailability` on the client.
- `isComplete`, `getResult` and `isLocationAvailable` on the availability task.
- `LocationSettingsRequest.Builder` with `addLocationRequest` and `build`.
- `checkLocationSettings`, which returns a task of `LocationSettingsResponse`.
- `addOnSuccessListener` and `addOnFailureListener` on that task.
- `getLocationSettingsStates().isLocationUsable()` in the success branch.
- `startResolutionForResult` for the dialog.

I considered wrapping the unclear names in adapters instead. That would keep the odd names alive and add a layer for no benefit. Calling the real API directly keeps the class as small as it is.

I am deliberately keeping behaviour identical:
- The priority stays the literal 104 rather than a named constant.
- The null looper still lets the client choose the delivery thread.
- The success path still reports `false` as the second argument.
- The resolution dialog still uses the request code `AndroidLocationManager.LOCATION_RESOLUTION_REQUEST_CODE`.
- The package-private `getLocationCallback` accessor only changes its return type, so tests that reach the callback keep working.

`updateLatestLocation` reads task results without waiting, and I leave its logic as is in this pass. How `getResult` behaves on a last-location task that has not finished is worth a separate look, rather than being folded into a renaming.

Other code has to change with this. The toothpick factory for this manager currently implements `a` and pulls both clients from the scope through `a(...)`. It needs to implement `Factory` and call `getInstance` with `SettingsClient.class` and `FusedLocationProviderClient.class`. Otherwise the constructor signature and the factory disagree. The other generated factories and member injectors should move to `Factory`, `MemberInjector` and `getInstance` as well. `PreferencesManager` and `MobilePaymentFragment` are examples. Whatever module binds the two Play services clients into the scope probably needs checking too, so that it binds them under the real class names.

A test should pin down the contract using mocked `SettingsClient` and `FusedLocationProviderClient`:
- Starting updates calls `requestLocationUpdates` with a request whose priority is 104 and whose interval is `LOCATION_SCAN_INTERVAL`, passing the callback from `getLocationCallback` and a null looper.
- Ending updates calls `removeLocationUpdates` with that same callback once.
- A second end call does nothing.
- Delivering a `LocationResult` to the callback makes `getLatestLocation` return that result's last location.
- A successful settings check calls `onStatus` with the response's `isLocationUsable` value and `false`.